The accounts repository factory, like its sibling factories, is typed against interfaces with unclear names (b.a.b_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That keeps it from fitting cleanly into the Dagger graph. It should use the standard types and keep building a fresh repository on every request.

Today AccountsRepository_Factory implements b_2<AccountsRepository> and holds an a_2<AccountsTable>. Its get() builds a new AccountsRepository from whatever accountsTableProvider.get() returns at that call. The static create method returns a b_2 and takes an a_2. What those two interfaces stand for is unclear from their names. Other factories depend on this one: MoneyAccountsManager_Factory takes a provider of AccountsRepository. So every factory has to agree on the same Factory and Provider types, or the graph will not type-check. I want the file to use dagger.internal.Factory and javax.inject.Provider directly. Keeping the odd names and bridging them with adapters would only hide the mismatch.

The change covers only the imports and type signatures. The body of get() stays as it is, so each call still builds a new repository and nothing is cached. The same swap has to happen in the sibling factories, including MoneyAccountsManager_Factory, SkillsAPIRequests_Factory, RatingsAPIRequests_Factory, AttachmentAPIRequests_Factory, NotificationTipsManager_Factory and SendMailUtils_Factory. Any remaining callers of create probably also need a look. A test should check that create accepts a javax.inject.Provider and that two calls to get() return two distinct repositories. It should also check that each get() queries the table provider again.